When someone enters a referral code, reaches the profile step, and then closes the app, reopening it resumes straight at the profile screen. The code they entered is gone, so the finished registration is sent without it. Registration should instead resume where the code can be given again, so the code reaches the completed profile.

Right now `ReferralFragment.proceedWithRegistration` calls `AuthenticationActivity.saveUserPassedOtpSession(phoneNumber, response, false)` before it opens `EditProfileActivity.openCompleteRegistrationFlow`. That call probably moves the saved session past the referral step, so a restart lands on the profile screen. But the saved session keeps no referral code, and the code only travels to the profile screen in memory. After a restart the profile screen has nothing to send. I could store the code in the session, but that means more persisted state and changes to how the session is saved. It is simpler to stop advancing the session here. The session then still names the referral step, and a reopened app asks for the code again. I need to drop that call, drop the now unused `AuthenticationActivity` import, and rewrite the doc comment so it no longer says registration resumes at the profile screen.

In `PhoneSignInTest` I keep the check that the first Next opens `EditProfileActivity`. Then I start a fresh `AuthenticationActivity` to simulate reopening the app. The test should confirm that the `referral_code` field is present, enter "NADIM-7" there, and press `btnNext`. The next activity must again be `EditProfileActivity`. The rest of the existing test then fills in the profile from that restarted flow, so its later checks run against the code given after the restart.